The test helper that opens the Dolphins' training on the pool's tomorrow is flaky. The lanes grid can finish loading after the trainings list and push the rows down, so the tap on «Дельфины» sometimes misses. Tests using this helper should pass reliably whatever the load order.

Right now sessionTomorrow moves the session to tomorrow. It opens «Тренировки», goes to the next day and waits for "2 тренировки". It then calls performScrollToKey("ses-d-0") once and taps «Дельфины». The trouble is that the lanes grid sits above the training rows and can load after the one scroll. When it does, the rows get pushed down and the Dolphins' row may be off screen by the time rule.go looks for it. One scroll is not enough because the layout is still changing after it runs.

I'll repeat the scroll inside rule.waitUntil with a 10-second limit. On each pass it scrolls to the key, and it stops once a clickable node with the text "Дельфины" exists. I wrap the scroll in runCatching because it can throw while the list or its key isn't ready. A failed pass should just be retried, not end the test. I check for text plus a click action so the wait ends only when the row is actually tappable. No other helpers need to change, and the tests that already use this helper are what check the fix.